The product group page and its neighbouring screens carry small bits of dead or roundabout code: a flag copied through a ternary that always returns the flag itself, locals for a product path and a picture extension that nothing reads, and ids boxed by hand. I want these tidied so the code reads plainly and stops drawing warnings, with no change in how groups, products or pictures behave.

In PageProductGroup, `_FlagGroup3 = FlagGroup3 ? FlagGroup3 : false` always yields FlagGroup3, so a plain assignment means the same. In the picture block, `FilePath` and `PicType` are assigned and then never read; the lookup already uses `Initialize.AppPathProduct + FileNamePic` directly, so both can go. The cell's tag is set with `Long.valueOf(data.getId())`, and the click listener reads it back as the id for the next page. Passing `data.getId()` straight to `setTag` autoboxes to the same Long, provided `getId` returns a long. I still need to confirm that, because an int would box to an Integer and break the listener's read.

The same tidying goes into PageProduct, PageProductView, PageHome and the data sources: unused path locals, `(float)` and `(long)` casts, and `Long.parseLong("0")` become plain literals such as `0L` and `0.2f`. For PageHome's `putExtra`, a primitive long still stores a Long in the extras, but the receiving side's read probably needs a quick look. Behaviour must not change. A check should confirm that tapping a group opens the same page with the same id and FlagGroup3 value, and that pictures still fall back to the placeholder.